The order module's page tests stop short of two flows users depend on. In an order's detail, tapping a product's gift card (red packet type 1) should open the card showing that product and the order number. From invoice management ("invoiceManage"), a user should be able to go to their invoices, open one, see the detail loaded from the server (price, state, how it is received), and have an electronic invoice re-sent to its mailbox with a confirmation toast. Both flows should be exercised end to end so regressions in navigation or server data binding get caught.

The page tests in OrderPagesJobsTest already open the order detail for an order and check the product list, open all orders, list my invoices and check the last entry's name and "已开票" state, and save and list invoice titles. Each test reaches its first page through open() with a route and extras, and then lets the fake server work finish with Jobs.settle. None of them follow a click onward to a second or third screen. So the gift card inside an order's product row and the invoice detail reached from invoice management are never exercised, even though both depend on data that has to be passed along in the intent.

For the gift card, I open the order detail route with orderId "50006". I settle, lay out rv_order_detail, lay out the nested rv_product_list, and click tv_red_packet in the first row. The card is a separate KaActivity started by that click. I take the intent with shadowOf(a).getNextStartedActivity() and start it through Jobs.start. I don't route to KaActivity directly with open(), because the point is that the click puts the right product and order into the intent. The assertions pin the card's tv_name to "星辰手机 8 Pro 256G 赠红包卡" and tv_desc_1 to "订单号：50006". Together these prove the product came from the clicked row and the order id was forwarded.

For invoices, I start at "invoiceManage", click myInvoice, and start MyInvoicesActivity from the captured intent. After settling I click the last item of rv. The existing invoices test already treats that entry as 张三's issued invoice, so picking it by position is consistent with it. I then start InvoiceDetailActivity from the next started intent and settle again, because the detail comes from the server rather than from the list row. I check tv_price "¥4299.00", tv_invoice_state "已开票" and tv_invoice_receive_way "电子发票". Then I click btn_send_pdf, settle, and expect the latest toast to be "已发送至 zhangsan@example.com".

Doing it this way catches three kinds of break: a click handler that stops starting the activity, an extra that is no longer forwarded, and a server response the detail screen no longer binds. The imports for shadowOf, KaActivity, InvoiceDetailActivity and InvoiceManageActivity come with the tests.

The fake server data probably has to grow. It needs order 50006 with a product whose red packet is type 1 and carries that name. It needs an invoice detail response with the price, state, electronic receive way and mailbox. It needs a reply for the resend request. Which of this already exists still needs a look. The screens may also need small fixes if they read extras or response fields under keys the fixtures don't match.

There are some edge cases. The settle counts (3 after the page loads, 2 after the resend) must be enough for chained requests. The orders detail may make more than one call before the nested list is filled. If a red packet of another type were shown, the click might route elsewhere, so the fixture should keep type 1. The toast check reads only the latest toast, so the resend must be the last thing to show one.